The property-setter dispatch for the command queue has drifted out of step with the queue class. The queue's native bridge object and its native pointer accessor are now exposed under different member names, so the boolean, color, image, number and string setter cases here still reach for members that no longer match. These setters must keep forwarding the same instance handle, path and value to the same native calls as before. Nothing about what reaches the native layer should change, including a null image still arriving as handle 0.

Each branch of this switch on the case id casts `this.receiver` to `CommandQueue`. It then calls a `cpp…Property` method on `queue.bridge`, passing `queue.pointer()`, the instance handle, the path and the unboxed value. The image branch passes `source.handle`, or 0L when the source is null. The default branch covers every case id outside 0 to 7, including 8 from `setStringProperty`, and treats p2 as a String. The problem is only at the access site. On the queue, the bridge is now reached through the field `p` and the native pointer through `a()`. These names are unclear to me, but they are what the queue currently offers, so I have to match them rather than invent wrappers.

The smallest correct fix is to swap `queue.bridge` for `queue.p` and `queue.pointer()` for `queue.a()` in the boolean, color, image, number and string branches. I keep the argument order, the casts, the null-image handling and the `Unit.INSTANCE` returns exactly as they are. I could add named accessors back onto the queue, but that would touch a class whose members were deliberately reshaped. Staying with the members the queue now offers keeps this class consistent with its other callers. Cases 0 to 3 sit above this region and probably use the same access pattern. I still need to check them, along with any other reference classes that reach into the queue the same way.

A test should pin down that each case id reaches the matching native setter. It should receive the pointer returned by `a()`, the same handle and path, and the unchanged value. Specific checks: a null image sends 0L, case id 8 reaches the string setter through the default branch, and the color value arrives as the int from `intValue()`.